The activity injectors, AnchorAssettradecashActivityInjector among them, implement an interface named `a.g_2` whose single method is `a(...)`. Nobody can tell what that contract means from reading it. These classes should plainly present themselves as Dagger members injectors, so wiring code and readers see the real contract.

Right now AnchorAssettradecashActivityInjector implements `a.g_2<AnchorAssettradecashActivity>`. Its static `create` factory returns that type, and it overrides `a(instance)`. That method throws a NullPointerException on a null instance and then sets the presenter and the activity from two providers. The shape matches dagger.MembersInjector exactly: one generic type parameter, one method taking the target. The unclear name is the only thing hiding that. So I'll switch the implemented interface and the `create` return type to `dagger.MembersInjector`, and rename `a` to `injectMembers`. I'll leave the method body, the null check and the injection order as they are.

I could keep `a.g_2` and add a wrapper, but that leaves two parallel contracts. Sibling injectors such as SearchActivityMembersInjector, MehelpActivityInjector and MyAboutAppActivityInjector get the same conversion, so they stay consistent. Any caller that invokes `.a(...)` on these injectors, or stores them as `a.g_2`, still needs a look and an update. A test should check that `injectMembers(null)` still throws with the same message, and that a non-null activity ends up with both its presenter and its activity set.